The data source selection wizard sets tree children filters with bare numbers (2 for machine nodes, 6 for binding nodes). Nobody can tell which children those values show without digging into the node classes. The calls should say what they select, readably, and keep the same behaviour.

Right now SelectDataSourceWizard calls setChildrenFilter(2) on every MachineNode returned by UIUtil.getMachineNodes. It calls setChildrenFilter(6) on each BindingNode child. These literals are bit masks. 2 means "bindings only" on a machine node, and 6 means data sources plus data source shortcuts on a binding node. Similar magic numbers show up in the sibling wizards, editor tabs and MetadataView, so I'm replacing them everywhere with the named flag constants from MachineNode, BindingNode and DataSourceNode. Combined masks become ORs of those constants.

The key constraint is that the values stay identical. MachineNode.CHILDREN_BINDINGS must equal 2. BindingNode.CHILDREN_DATASOURCES | BindingNode.CHILDREN_DATASOURCES_SHORTCUT must equal 6. I still need to check the constant definitions to confirm this rather than assume it. I'm keeping the existing constant names, including the odd CHILDREN_TABLES_CLOUMN spelling used elsewhere, and not renaming them. A simple test should assert that the ORed constants produce the old integers, so the tree contents don't change.